When the friend-invite list on the share screen fails to load its next page (for example while offline), it only shows "网络异常". After that, scrolling to the end never brings in the missing friends again. A failed page should be requested again on the next scroll so no friends are skipped.

The share screen's friend list pages through Dudu friends. ShareLoadMoreListener moves activity.page forward before it sends each request. When FriendListMoreResponseListener.onError fires, it only shows the "网络异常" toast and dismisses the progress dialog. So the page counter stays on the failed page, and the next load asks for the page after it, silently skipping a page of friends. The list's load-complete state is probably never reset either, which would block any further load-more. The fix belongs in onError: step activity.page back and call activity.listView.onLoadComplete(), so the next scroll repeats the same request. I'm not moving the increment into the success path, because the listener that advances the page is shared load-more logic.

For the test, I extend inviteDuduFriends, which sets up 11 followers and waits for 10 rows. Inside offline(), it scrolls to the end and waits for the toast. Back online, one more scroll must produce exactly 11 rows, which shows that page was asked for again and no friend was lost. The test method now declares throws Exception, probably because offline() needs it.